Typing a GPS longitude or latitude that is not a plain number, for example "117,035620" with a comma instead of a point, crashes the add-marker screen when the user submits. The form should refuse such input with the normal coordinate-range message, stay open, and save nothing.

Right now, when `zxcl` is clicked, `JzAddActivity` checks the range of `str_gpsjd` and `str_gpswd` by calling `Double.parseDouble` directly and casting the result to long. Any text that isn't a valid double, such as a comma used as the decimal separator, throws a `NumberFormatException` that nothing catches, so the activity dies. I want to parse through a small helper that returns `Double.NaN` when parsing fails. In Java, `(long)NaN` is 0, which is below both 114 and 34. So the existing branch shows "GPS坐标经度范围在114-123之间" (or the latitude message) and returns before the decimal-length check runs.

I'm not quietly turning the comma into a point. That would guess at what the user meant. Refusing keeps the current messages and flow unchanged. The test fills a valid marker and the far photo, then sets `et_dz_lgtd` to the comma form and clicks submit. It asserts the longitude range toast and that the server's `jzRecords` list is still empty.